The reward condition list adapter sets its divider visibility with bare numbers, 8 and 0, and needs a comment to explain them. Readers should be able to see that the first row's divider is gone and the rest are visible, matching how the group select adapter reads.

In onBindViewHolder of RewardConditionAadapter, viewLine gets setVisibility(position == 0 ? 8 : 0). This works because 8 is View.GONE and 0 is View.VISIBLE, but only the comment above it tells the reader so. The group select adapter has the same pattern, and there the literal 8 sits oddly next to View.VISIBLE. I'll use View.GONE and View.VISIBLE in both places so the meaning is in the code itself. The comment then only needs to say why: the divider is hidden above the first row.

Behavior doesn't change, because the constants have those same values. The first row's divider is still GONE and every later row is VISIBLE. The android.view.View import probably needs checking in this file; the click listener lambdas take a view parameter, but that does not show that View is imported. The areEqual comment about a null defaultX stays as it is. There is nothing new to test. A check that row 0's divider is GONE and row 1's is VISIBLE would cover it.